The enum that classifies content by id prefix is called `ContentType2`. The name says nothing about what the enum does, and it is easy to confuse with `RhapsodyContentType`. It should be renamed so the name says it classifies ids, and every caller should use the new name. Station, track, playlist and image logic must behave exactly as before.

In the radio sequencer mode, the enum is used in two places. One check decides whether a station is a track station, and if so the code fetches the seed track through `extractTrackId` before setting up. The other reads the first station's type to choose between its short name and its full name. Together they depend only on `fromId`, `extractTrackId` and the constants `TRACK_STATION` and `ARTIST_STATION`. The trouble is only the name: `ContentType2` gives no hint that it works from id prefixes. I'm renaming the enum to `ContentIdType` rather than adding an alias or a deprecated wrapper, because a wrapper would leave two names for the same thing.

Because this is a pure rename, each call site only needs its import and references switched. The constants, `fromId`, `fromString`, `extractTrackId`, `isPlaylist` and `isStation` keep their names and behaviour. Every user has to change together: the image view, the seed load callback, `RhapsodyContentType`, `Playlist2`, `Track`, the JSON parser and the live radio provider. Other places probably still need checking, especially any code that uses `name()`, because the seed title passes the constant name along. Since the constant names stay the same, that output should not change. A useful test would check that a track station id still resolves to `TRACK_STATION` and that `extractTrackId` returns the same seed id as before.